Several test classes each carry their own copy of the check for whether a screen's loading spinner is showing, by reading its "loadingDialog" field through reflection. Keep one shared check and have the live room, noble and go-live tests use it. That way a change to how the spinner is found only needs making once.

In LiveRoomTest, the CDN-off test builds an inline BooleanSupplier. It reflects on the LivePlayActivity's "loadingDialog" field and reports true when that dialog is non-null and showing. NobleDressUpIdTest has the same logic in a private spinnerShown(Activity). GoLiveTest has it as a private loading(Activity). The three copies behave identically, so they can drift apart for no reason. I'll make GoLiveTest.loading package-visible and call it from the other two. GoLiveTest's version already takes an Activity and returns the exact boolean the others compute.

In LiveRoomTest the supplier stays. It simply delegates to GoLiveTest.loading(room), so the idleUntil condition still waits for playback to stop and the spinner to be up. NobleDressUpIdTest loses its helper along with the now-unused Activity, Dialog and ReflectionHelpers imports, and gains a static import instead. While I'm tidying, I'll also remove a duplicated Animator import in another test. No assertions change, so the existing tests should pass as before.